When the server answers a request with 401, the app clears the login token, closes every screen and restarts at the old home screen, HomeActivity. The home screen is now the tabbed HomeTabActivity, so an expired session should land the user there. Otherwise they end up on an outdated entry point instead of the real home.

Today, exceptionHandle in ApiDataSource treats a 401 specially. It shows the "用户信息失效，请重新登录" toast, sets the auth token to an empty string with UserUtils.setAuthorToken, calls AppManager.killAll, and then starts HomeActivity from App.instance with FLAG_ACTIVITY_NEW_TASK. It returns false. Every other code returns true. The home screen has moved to HomeTabActivity in ui.activity, and its tab fragments are built on top of it. This restart path still points at the old class, so I only need to change the import and the Intent target. The KDoc mentions the old name, so it needs updating too.

I am keeping the explicit Intent with NEW_TASK rather than calling Internals.internalStartActivity. Both would add the flag for a non-Activity context, but the explicit form keeps the flag's reason documented right where the restart happens. The toast, clearing the token, killAll and the return values all stay as they are. Other callers of HomeActivity probably need the same switch, and that still needs a look. A test should check that a 401 starts HomeTabActivity with NEW_TASK set and an empty token, and that it returns false.